The channel configuration helper is hard to read. In getChannelId the locals carry an "i" prefix even though one of them is a String, and isPayDebug wraps a boolean test in a redundant "? true : false". Clean these up so the names and expressions say what they mean, and keep behaviour exactly the same. This matches the naming tidy-up going on in nearby purchase code.

Right now getChannelId reads "channel_id" from the asset config into a String named iChannelId and returns it if it is non-empty. Otherwise it reads the CHANNEL_ID int from the application meta-data into iChannelIdInt, defaulting to -1, and stores it as a string. If that lookup throws, the stack trace is printed and the code falls through to return "-1" only when the value is null. The "i" prefix suggests an int, which is wrong for the String and just noise for the int. I'm renaming both to channelId and channelIdInt. That fits the other classes, where prefixes like pCallback, lc and task are giving way to plain callback.

In isPayDebug the conditional expression already yields a boolean, so I return the && expression directly. Short-circuiting still guards the null check.

Both edits are purely cosmetic. Every branch keeps its result, including the empty-string fallback and the exception path. A test should pin down four things: an asset value is returned as is; an empty asset value falls back to meta-data; a failing lookup with a null asset value returns "-1"; and isPayDebug is true only for the exact string "true" and false for null.